The component-bridging providers in app.di6, UserConfigManagerProvider among them, are written against cryptic types such as me.a_2 and com.google.gson.internal.i_2. Their meaning is unclear, and readers cannot tell these are Dagger providers. They should use the standard javax.inject and Dagger types so the DI wiring is readable.

UserConfigManagerProvider holds an AppComponent. Each get() calls getUserConfigManager(), passes the result through i_2.e, and returns it. It caches nothing. The class implements a_2 from a package named "me", and the null check lives in a gson internal class. Both names are unclear, and the gson placement is misleading. From how they are used, a_2 is a Provider and i_2.e is the null check for a value returned by a component method. The sibling WorkManagerFactory uses i_2.f the same way for @Provides results. So I map a_2 to javax.inject.Provider and i_2.e to Preconditions.checkNotNullFromComponent, keeping the component-versus-provides distinction rather than collapsing both into one generic check.

The behaviour stays the same: a fresh lookup on every get(), a null check, then the result is returned. The same rename has to go across every sibling provider and the Kotlin factory, or the references will no longer agree. I still need to check for any remaining a_2 or i_2 callers elsewhere. A test should confirm that get() returns the component's instance and still fails on null.